The permission-mismatch dialog in ShakeWinningRecordActivity still uses NotifyDialog's old `create(...)` builder calls. Other screens now use the new NotifyDialog builder API, and this screen must move to it too. When the QR-page user's id doesn't match the token, the mismatch message and a "我知道了" button should still appear, and the button should still lead to main.

Right now, when id2 is non-blank and differs from UserUtil.getToken, the activity builds a NotifyDialog through create(this), setContent for the message, setButtonText for the label, and setOnButtonClickListener to call goToMain. It then returns. The other screens have moved to a different shape. In that shape the text goes in through setMessage, the button label in setContent, the click handler in setPrimaryListener, and the build step is build2. This call should follow the same pattern so the whole project uses one dialog API. It's the same pattern YaoyiyaoActioningFragment and YiyVerificationActivity now use for a single "我知道了" confirm.

So I'll build it with newBuilder(this). The mismatch text goes through setMessage, the label through setContent, and the goToMain lambda through setPrimaryListener, then build2().show(). Behaviour shouldn't change. There's still a single button, goToMain still receives the clicked view, and the early return remains. I'm not setting any secondary text or useAlternateLayout, which matches how YaoyiyaoActioningFragment and YiyVerificationActivity build theirs. A quick check should confirm that a mismatched token shows the message and that tapping the button navigates to main.